When an article is opened from a chapter list, its perex often comes out missing or belongs to a different article. The perex shown above an article's content should always be the one for that same article, whichever list the article was reached from.

Right now the fragment fetches the source's article list with app.getArticles(sourceName).getArticles() and takes the entry at articlePosition. It only guards that the index falls inside the list. For a chapter page, though, articlePosition is the page's index within the chapter list, not its index in the server's article list. So the lookup either lands past the end and leaves the perex empty, or it lands on some unrelated article and shows that one's perex.

I'll find the entry instead by matching getNid() against articleNid, which is the article's real identity in both lists. If no entry matches, perex keeps its empty default, the same as the old out-of-range case. The ArrayList import then goes unused, so it comes out. In the chapter navigation test, after paging to "Building a home server, part 2", the article HTML should contain that article's own perex text, "(cdr article 5)".